The treatment search button grid adds an empty extra row whenever the number of treatment items is an exact multiple of the column count. For example, 9 items across 3 columns produce 4 rows. The grid should have exactly as many rows as the items need, without wasted blank space.

Right now numOfRows is computed as treatmentItems.size() / numOfColumns + 1. That gives the correct count only when there is a remainder. With 7 items and 3 columns it gives 3 rows, which is fine. With 6 or 9 items it adds one row too many. With zero items it still yields one row, though whether this branch can run with an empty list still needs a look. The cause is plain floor division plus a constant instead of a ceiling.

I'll switch to the standard integer ceiling, (size + numOfColumns - 1) / numOfColumns. That stays in integer arithmetic and avoids a Math.ceil call with casts. I'll also update the comment to match. initializeButtons presumably lays buttons out from numOfRows, so I should check it copes with a fully filled last row. A test should pin exact multiples (6 and 9 items give 2 and 3 rows), non-multiples (7 gives 3), and a single item (1 row).